In the recomposer context class, an import alias renames `MutableSet` to `Set`, so every `Set` in the file quietly means a mutable set and hides Kotlin's read-only `Set`. Readers can misread the types of `pendingSets` and `j`. The types should be written out explicitly, with behaviour unchanged.

Right now the file imports `kotlin.collections.MutableSet as Set`. So `pendingSets` is really a `HashSet<MutableSet<Any?>>?`, and the override `j(set: Set<Any?>)` really takes a `MutableSet<Any?>`, even though both read as read-only sets. Anyone adding code here who expects the standard `Set` gets a mutable type without noticing. I'll drop the alias and spell out `MutableSet<Any?>` in the field type, in the parameter of `j`, and in the `HashSet` that `j` creates lazily. That keeps the types exactly as they are now.

I shouldn't "fix" this by switching to read-only `Set`. `j` is an override, so its parameter has to match whatever the parent type declares, and that probably is a mutable set. I still need to check that signature. The lazy creation of `pendingSets` and the content-equality deduplication described in the comment stay as they are. Nothing changes at runtime, so the main check is that it compiles and the existing tests still pass. No new test targets this file.